The login screen's status-bar code branches on the ROM type using the bare numbers 1 to 4, and so do several other screens. A reader can't tell which number means MIUI, Flyme, Android M or another ROM. The branches should name the ROM types so the code is readable and stays correct if the numbering changes.

In LoginActivity, the switch over RomUtil.getLightStatausBarAvailableRomType() calls LightStatusBarUtil.setLightStatusBar(self, true) for cases 1, 2 and 3 and calls it with false for case 4. Any other value goes to the default branch. The numbers only carry meaning through RomUtil's return values, so the link is implicit and fragile. I'll replace the literals with named constants on RomUtil: MIUI, FLYME, ANDROID_M and OTHER. A Java enum would be tidier, but it would change the method's return type and ripple through every caller, so I'm keeping the int contract.

The constants must be static final int compile-time constants, or they can't be used as case labels. Their values must match what the method actually returns, which I still need to check in RomUtil. The same switch appears in FeedbackActivity, RegionActivity, AboutChicActivity, AgreementActivity, ChangePasswordActivity, ChangeUsernameActivity, EmailActivity and RegisterActivity, so I'll update them all together. A test should pin down that each ROM type still triggers the same setLightStatusBar argument as before.